The add-device screen never shows its proper title, because the title is set on an action bar that is always absent in this activity. Also, rotating the screen stacks a second copy of the add-device form. The title should appear, and only one form should ever exist.

AddDeviceActivity extends AppCompatActivity, but onCreate calls getActionBar(). In an AppCompat activity the bar is probably supplied through the support library, so the framework getActionBar() most likely returns null. The null check then skips the call, and title_activity_add_device is never applied. The fix is to use getSupportActionBar(). I keep the null guard because the theme might still have no action bar.

The second bug is in the fragment transaction. onCreate adds AddDeviceFragment.newInstance() to activity_add_device_container every time it runs. After a configuration change, the fragment manager already restores the old fragment from the saved state. Adding a new one on top leaves two instances overlapping in the container. I'll wrap the transaction in a savedInstanceState == null check. I'm choosing that over looking the fragment up by tag because it is the usual pattern and needs no tag. Tests should confirm two things: the title shows, and after rotation the container holds exactly one AddDeviceFragment.